The Grips eval object names its helper for writing its own eval fields `writeFields`. That name does not match the naming used across the other DXF object classes now being aligned. The helper should carry the same name as its counterparts so the writer API reads consistently and subclasses can override it predictably.

Today Grips has a protected `writeFields(TrackingWriter)`. It emits the optional "AcDbEvalExpr" marker and then group 90 with `nodeIndex`, followed by further groups. Its write entry point calls `writeWithSubclassMarker(itf, false)`, then this helper, then `writeXData`. Sibling classes are being moved to a shared vocabulary: `writeDxf` for the top-level writer, `writeWithSubclassMarker` and `writeTrailer` for the shared pieces. So I'm renaming this helper to `writeProperties` and changing its single call site. The body and emission order stay exactly as they are. The doc comment's constraint still holds: group 1 must come before type group 70, because readShort treats 70 as the type only while the new value is still NULL.

Because the method is protected and Grips is abstract and generic, subclasses may override or call `writeFields`. Those need a look and must be renamed too. Otherwise they silently stop overriding unless they carry @Override. A round-trip write/read test should pin the group order, especially group 1 before 70.